EDATE no longer fits the spreadsheet function base class or the workbook API, whose setup, parameter-type, return-type and 1904-date methods have new names. It has to build and register correctly again, keep its metadata values, and respect each workbook's 1904 date setting.

Today EDATE's constructor calls setExcelEquivalent and setMinMaxArgCount, both with (byte) 1. It supplies its signature through getArgTypes, which returns {3, 3}, and getArgCount, which returns 3. In evaluate it reads the date system with getBook().is1904Date(). Those names no longer match the shared function API or the workbook, so the class fails to build. The methods carry no override annotation, so a name mismatch is quiet: the base class's own versions would simply run in their place. I map each call and override onto its new counterpart: setArgumentKind, setCategory, getParamTypes, getReturnType and isDate1904. Every value stays exactly as it is. I am not changing any semantics, only tracking the API.

WORKDAY, EOMONTH, YEARFRAC, NETWORKDAYS, WEEKNUM and the financial functions need the same rename, and some of those need more than that. A test should evaluate EDATE on a 1900 workbook and on a 1904 workbook and confirm that the results differ as they should. It should also check that getParamTypes returns {3, 3} and getReturnType returns 3, so a missed override shows up.